When Flutter asks the native side to start a chat order, the result of the start signal is thrown away, so Flutter never learns whether the request reached the other user. The re-call (synch) path shows its toast from a worker-thread hop and keeps its callback as an inline anonymous class, as do both confirm dialogs. These inline callbacks are hard to follow and implicitly tie themselves to the activity. The start-signal result should reach Flutter, the re-call result should still be shown to the user, and confirming the order dialog must still start the order.

Today the method-channel handler in BaseFlutterActivity handles two order flows. For the re-call flow it checks that chargeRuleJsonStr is non-empty and userId is greater than zero, calls ChatOrderManager.sendSynchReCallSignal with an anonymous ChatOrderSendSignalCallback, and in onResult posts through BitmapUtil.runOnWorker to toast either "正在呼叫对方的手机.." on code 0 or the returned msg. It then lazily creates a RenewConfirmDialog of type 2 on the top activity, fills it with setData, and attaches a RequestSynchCallback whose two methods do nothing. For the start flow it sends sendChatOrderStartSignal with an onResult that is empty, with a comment saying the result is ignored, and then opens chatOrderConfirmDialog, whose onConfirmStart calls ChatOrderManager.getInstance().startOrder().

The gap is that the start signal's outcome goes nowhere. Flutter calls into native, native fires the signal, and whatever code and message come back are dropped, so the Dart side cannot react to a failed send. Beyond that, every callback here is an anonymous inner class that captures the enclosing activity implicitly; that makes the lifetime tie invisible and buries behaviour inside a very long handler method.

I want to pull these callbacks out into named handler classes that take the activity explicitly. One handles the re-call result and keeps today's user-visible behaviour: the calling toast on success, the server message otherwise. Another handles the start-signal result and forwards it to Flutter, which is the actual new behaviour; I update the comment so it says the dialog still opens regardless and the answer travels to Flutter through that handler. Keeping the dialog opening unconditional matters, since the existing comment states that choice deliberately. I prefer named classes over simply filling in the empty lambda because the handler needs the activity to reach the channel, and passing it in makes that dependency visible; the handler can also decide how strongly to hold it, which I still need to settle so a late result after the activity is gone does nothing harmful.

The dialogs move to bindOrder plus setPositiveListener instead of setData plus setCallback, which means RenewConfirmDialog has to grow those methods, or rename them, and every other caller of setData and setCallback needs a look so nothing breaks. The re-call dialog's callback did nothing, so a no-op listener keeps it equivalent. The confirm dialog is the delicate one: its positive action is what starts the order, and the old comment stresses that dismissing must not. Whatever listener I attach there has to call ChatOrderManager.getInstance().startOrder() on confirm and nothing on dismiss; a name that suggests an empty listener is risky, so I must check its body does exactly that before relying on it.

Edge cases: the handlers may be invoked off the main thread, so showing toasts and invoking the Flutter channel need to happen on the right thread; the old runOnWorker hop for a toast looks questionable and I should confirm what thread each call lands on. A result arriving after the activity is finishing should be dropped rather than crash. The type flag still maps to a boolean via type == 1 and the guards on the rule string and userId stay as they are.

Tests should pin down that a start-signal result with code 0 and a failure code both reach Flutter with the code and message, that the re-call handler shows the calling text on 0 and the message otherwise, that confirming the order dialog calls startOrder exactly once while dismissing does not, and that the confirm dialog still appears when the signal fails.